When pushing a first-time B2B company to the ERP fails, saveFirstCompanyB2b still reports success to its caller. The failure is logged and the status is stored as "-1", but the caller never learns of it. The method should return a failure that carries the ERP's error message.

Today saveFirstCompanyB2b parses the ERP response and checks whether its `code` is 200. If it is, the method stores status "0" with the relationBillId through salePartnerInStoreDubboApiClient. Otherwise it logs `msg` and stores "-1". Either way, execution then falls through to the normal return, so a rejected push looks like a success to the caller. I want the failure branch to return early with SingleResponse.buildFailure("-1", ...) right after the "-1" update, so the stored state is written before the method returns.

The message should be useful. The ERP sometimes leaves `msg` empty and puts the explanation in `error_description`, so I use StringUtils.isNullOrEmpty to fall back to that field. The success path and the HttpException handling stay as they are. I also need to fix the comment so it no longer says both cases return success. A test should cover three cases: a non-200 response returns a failure with code "-1"; an empty `msg` produces the `error_description` text; and the "-1" status is still recorded.